The deposit and withdrawal dialogs (deposit summary, error, success with prizes, KYC notice and withdraw tips) no longer build against the current design-system components and app helpers. Those components and helpers now take different parameter names, and the number formatting and prize-type checks have moved. Please bring these dialogs up to date with the current APIs. Every dialog must look and behave exactly as it does now: the same labels, buttons, callbacks, Total formatting and prize label and icon choices. The deposit flow depends on these screens, so nothing may change for users.

The file builds its dialogs on `ConfirmationDialog`, `CommonDialog`, `AdaptiveDialog`, `GZWordCommonText`, `RoundedCornerButton` and `DepositBonusPrize`. It formats the Total with a top-level `toDecimalPoint` from a `formatting` package, and it picks prize labels and icons with top-level `isFirstSubTypePrize`, `isPrizeTypeFour` and `isSecondSubTypePrize` from a `prizes` package. The current APIs no longer match these calls. The text composable now takes `text`, `color`, `fontFamily` and `style`. Formatting is a `toFormattedNumber` extension in the design-system utils. The prize checks are extension functions on the prize, reached through the `AppHelpers` companion in `app.deposit.ui`. The fix is to rewrite the call sites, not to add shims that keep the old names alive.

The risky part is the callback mapping on `ConfirmationDialog`, because the new names do not line up with what each slot does. Today `onConfirmClicked` receives `onAction`, `cancelButtonClicked` receives `onConfirm` under the "Cancel" label, and `confirmButtonLabel` is "Confirm and Submit". I'm mapping by position and role. The old confirm-click goes to `onDismiss`, the old cancel-click goes to `onConfirm`, the cancel label goes to `confirmText`, the confirm label goes to `agreementText`, and `dismissButtonClicked` goes to `onClose`. I still need to check the component's source to confirm which button each slot drives. Matching names like `onConfirm = onConfirm` would look tidy, and here they happen to agree with the mapping by role, since the old cancel-click already receives `onConfirm`. `WithdrawTipsDialog` follows the same mapping: "Go" calls `goBtnClicked`, "Later" calls `laterBtnClicked`, and close calls `cancelBtnClicked`. I'm keeping the existing wiring exactly as it is.

Several other renames need care. In `ErrorDialog`, `isCancelable = false` becomes `showClose = false`. The intent is the same, a dialog whose only exit is OK, but I should check that hiding the close button also covers outside taps and back presses. In `KycDialog`, `actionBtnClicked` becomes `onClose`, still calling `dismissRequest()`, while "Go" still calls `okButtonClicked`. In `SuccessDepositDialog`, `width` and `maxHeight` become `dialogMaxWidth` and `dialogMaxHeight` at 624.dp and 300.dp. A fixed width turning into a maximum width could change the layout on narrow screens, so that needs a look. `isDismissButtonVisible = false` becomes `haveCancelButton = false`, and the confirm and dismiss handlers move to `onAgree` and `onDismiss`.

The Total row keeps its peso sign and formatting, now written as `it.toFormattedNumber()` on the string value. I need to check that the extension accepts a String and formats it the same way `toDecimalPoint` did. Otherwise the summary could show a different number of decimal places.

The prize `when` blocks appear four times: in the full rows, the single leftover prize and both items of the leftover pair. In each block the checks must keep their order of first subtype, type four, second subtype, then else, so that a prize matching several checks still gets "Bonus Credit". The label and icon must also keep agreeing. The `DepositBonusPrize` arguments become `label`, `icon` and `value`. The `rewardList` indexing and spacing stay untouched.

A test should cover the visible wiring. It should check the Cancel and Confirm and Submit labels, and that each button fires the same handler it does today. It should check that the Total shows the peso sign with the expected formatting, and that a prize matching both the first subtype and type four shows "Bonus Credit" with the bonus credit icon. It should confirm the error dialog offers only OK, and that the success dialog hides the cancel button and shows the KYC hint only when the user is not verified.